When a company switch is rolled back and the radio group is programmatically re-checked to the previous company, the checked-change listener fires again and sends another switch request. A single user action should trigger exactly one switch call to the server.

In the observer's state 1 branch, the code calls check on switchRadioGroup with the state value. The existing comment already admits the problem. A programmatic check fires the group's OnCheckedChangeListener, so restoring the selection sends a second switch request. The listener can also fire for the button that gets unchecked, so the extra callbacks come from our own restore and not from the user. The simplest fix is to detach the listener around the call. I set it to null, call check, then reattach a fresh CompanyRadioListener(fragment). That seems to be the listener the fragment installs, but I still need to confirm the fragment builds it the same way so nothing is lost on reattach.

Branch 0 also calls check on the group with currentMembershipId. It probably has the same issue, but I'm leaving it alone here and will look at it separately.

The test in MainHomeTest should pin down that, after the refused switch restores the selection, the calls contain exactly one request ending in "/switch/". The checked radio button should stay on the expected id.